The game id and the patient target id are hard-coded as literal 1 wherever game status is fetched or points are posted. Pointing the app at a different game or target means hunting down every scattered literal. These values should come from one authoritative place.

In UserActivity, the status request calls getGameStatus(1, user.getId(), 1), and the points submission calls gamePoints.setGameId(1). GameCenterActivity and GameUtilities repeat the same literals. Nothing says what each 1 means: one is the game id and the other is the patient target id. If one of them changes in one place but not the others, status and points could refer to different games, and nothing would flag it.

I will add GAME_ID to GamesServiceGenerator and GAMES_PATIENT_ID to GameStatus. The game id belongs with the service setup, and the target id belongs with the status model. I will not add per-file constants, because that keeps the duplication. Both constants should hold 1 so no behaviour changes. A test should check that the status request still sends game id 1 and target id 1, and that posted GamePoints still carry game id 1. I should also search the project for other literal game ids, which probably exist.